Several viewer dialogs crash or misbehave on ordinary input. Opening Manage Side Bars after Search leaves Search showing the side bar check boxes. The "positions must be contiguous" error leaves a stale dialog in place. Unchecking every display type throws while the window title is rebuilt. A maximum CPI color not above the minimum builds an unusable color table. An empty on-top field throws. The CPI- and TT-based color choices also act in state-machine mode. Each case should be rejected with a message or handled cleanly, and the viewer should stay usable afterwards.

Search and Manage Side Bars both use the field `tcheckboxes`. Search only builds its controls on the first open, while `loadedSearch` is false, so it never rebuilds them. Manage Side Bars fills `tcheckboxes` with its own boxes. After that, reopening Search leaves the field pointing at the side bar boxes, and the search reads the wrong ones. I will give Search its own array, `searchBoxes`, built only on the first load. On every open, Search will point `tcheckboxes` back at that array. I keep the shared field instead of renaming every reader because the search worker and the tests probably still read `tcheckboxes`. The test should open Search, cancel, open and cancel Manage Side Bars, reopen Search, and check that the first box is the unselected search box.

In the side bar apply code, a position without a 0 hides `ReorderFrame` and puts an error JDialog in that slot. After the modal returns, `ReorderFrame` still refers to the error dialog. The error closes through its window frame, not through the normal cancel path, so nothing clears the slot. I will stop `worker2` before the error dialog opens and set `ReorderFrame` to null once `showModal` returns, the same way the CPI branch already does. As the existing comment says, `show` and `posistion` are already written on the info types by then, and this change leaves that as it is. A test should raise the error, close it through the frame, and then reopen the dialog.

The title is rebuilt in three places with `config.mainTT.unit`. When the user unchecks every display type, `mainTT` is probably null, and building the title throws. I will leave the unit part out when it is null, so the title becomes the file name followed by the part from "Pipe" onward. For the family file the test should expect exactly "family.pipe - Pipe 1". In the same area, the insertion walk reads `currentPtr.next.Tag_Type` before checking for null, so a list with no nodes after the head throws. I will test `next != null` first.

The `cpiBased` and `ttBased` branches stop the worker, clear `ReorderFrame` and redraw, but they do not check the mode. In state-machine mode that is probably wrong, since nearby code keys its scroll-only work on `config.mode == 0`. I will add that mode check to both branches. A config that starts in state-machine mode, with decode moved into a second machine, should exercise this path.

In the CPI color dialog, `diff = max - min` sizes `config.cpiColors`. If max is less than or equal to min, the array is empty or its size is negative. I will reject that input with "Please type a maximum larger than the minimum." and return early, which keeps the dialog open like the integer-parse check above it. In the on-top code, `onTopChar.getText().charAt(0)` throws on an empty field, so in that case I fall back to a space and keep setting `onTopType` and `onTopId` to -1.

Other parts of the project change alongside this. `removeSide` now compares ids with `equals` and renumbers the sides that move. The search worker returns no match above row 0 and moves `head` forward after loading a new window. I still need to check that the not-found tests for searching upward and for a far row behave correctly once Search has its own boxes.